The row-close validator for purchase sales-out stock is hard to read because its names say the opposite of what they hold. The set of sales-out entry ids whose linked order entry would overflow is called `validSet`, although those are exactly the rows that must be rejected. The list of selected entry ids is just `arr`, and a local array copy shadows the `dataEntities` field. I want the names to say what each value means, so that anyone maintaining the "cannot reverse-close" check reads it correctly. Validation results and messages must not change.

Today the validator turns `this.dataEntities` into a list, first through a local array that is also named `dataEntities` and so shadows the field. It then calls `dealParamForValid`, which fills the source order ids, the per-order-entry minimum values and the entry relation map for the selected entries. It loads the linked purchase orders with `PurSaloutstockUtil.queryOrder` and reverses the relation map. Then `getUnValidIds` adds to a set every sales-out entry id linked to an order entry where `sumoutstockqty` or `relateoutstockqty` would go above `qty`. Finally it walks the `materialentry` rows and reports the "发货数量将超出订单数量，不能反关闭" error for each row whose id is in that set and also among the selected ids.

The logic is sound, but the set is named `validSet`, and the inline comment has to explain that it actually holds the overflowing ids. That mismatch is the whole problem. A reader who skims `if (validSet.contains(salEntryId) ...) { error }` will think errors go to the valid rows. I'll rename it to `invalidIdSet` at the declaration, in the call, in the `getUnValidIds` parameter and where ids are added, and I'll update the comment to match. In `dealParamForValid`, `arr` becomes `selectedIds`, because inside that method it is only used to test whether an entry's raw `id` is among the selected primary keys.

I'll also drop the local array and stream `this.dataEntities` directly. That removes the shadowing without changing what gets collected. I could rename `getUnValidIds` as well, or fix the spelling of `reverseRelatonMap`, but I'm keeping this to the names that actively mislead. Callers and the method signature order stay the same, so nothing outside the class needs to change.

Since this is a pure rename, I have to check that no occurrence is missed. A leftover `validSet` in `getUnValidIds` would no longer compile, and that is a useful guard. The risk worth a second look is the `selectedIds.contains(materialentry.get("id"))` test. It relies on the selected ids and the raw entry id having the same boxed type. The rename leaves that comparison exactly as it is, so whatever matches today still matches afterwards.

Related files get the same treatment: `sourcebill` becomes `summaryPlan`, `supUserIdByDy` becomes `supUserIdByBizPartner`, `srcBillIds` becomes the singular `srcBillId`, and the `subtract1`/`subtract2`/`field` locals in `PurSaloutstockUtil` get meaningful names. `queryOrder` returns its load result directly. None of these should change behaviour either, and I'll review each one the same way.

A test should pin down the behaviour that has to survive. Take a selected sales-out row whose order entry would overflow `qty`: it gets the error message with the entry's display name and the row's `seq`. An unselected row linked to the same overflowing order entry gets no message, because the error also requires the row to be selected. Several sales-out rows linked to one overflowing order entry should each be flagged, since the reversed map gives all of them. Rows whose order entry stays within `qty` pass. Running that test before and after the renames confirms the refactor is neutral.